New-order badges in the second-level order menu get lost. An order that arrives while the main menu is showing leaves no mark once the sub-menu opens. Each order type's badge should persist until that type's list or detail is opened, and show immediately otherwise.

Right now the new-order receiver in SecondLevelActivity reads orderType and draws a marker only when the item views exist. Those views stay null until disableTitle has run. Resume redraws badges from the MerchantUtils flags, but nothing sets those flags from the broadcast, so an order that arrives while the main menu is up is dropped. I'll OR a per-type flag in the receiver: REPAST to loggedIn, TAKEAWAY to checked, ROOM to printerConnected, PAY_BILL to debugEnabled. The names are unclear for this purpose, but they are the fields refreshBadges already reads, so reusing them avoids a second source of truth. Using OR means an order of another type can't clear an existing mark.

The room screens, RoomOrderActivity and RoomOrderDetailActivity, clear `checked` in onPause, which is the takeaway flag. They should clear printerConnected instead. The other list and detail screens probably need the same check. The test should send each type before the sub-menu exists and expect all four marks. Opening and leaving the room list should remove only the room mark. A ROOM order arriving while the sub-menu is up should be marked at once. tearDown has to reset all four flags.